When a channel's .pls playlist has a stream URL with a query string (for example "?sid=1"), the URL is cut at the '=' and the stored stream address is wrong. A "File" entry with nothing after the '=' also causes trouble. The whole URL should be kept, and empty entries should be ignored.

In ChannelUpdateTask, each "File..." line of the playlist is split with a StringTokenizer on '='. The code skips the first token and takes the second as the URL. That keeps only the text between the first and second '=', so "http://host/stream?sid=1" becomes "http://host/stream?sid". A line like "File4=" yields a single token, so the second nextToken() throws NoSuchElementException. That probably breaks the handling of the whole playlist instead of skipping one entry.

Splitting on '=' is the wrong model, because only the first '=' separates key from value. I'll take everything after the first '=' with indexOf and substring, then trim. Before the isIpUrl filter I'll also check that the URL is not empty, so empty entries drop out quietly. The StringTokenizer import then goes away. In the test, the served playlist should carry a query on the host-name stream and an empty File4. The stored .db files should hold the full URL with "?sid=1". The address-based and gone entries should behave as before.